The cooldown worker no longer builds against the rest of the project. It depends on an in-house future adapter and completer types, and several text-decoder classes under package paths that the sibling daily-reset worker has already stopped using. The two workers should hand WorkManager their result futures the same way, through the standard AndroidX callback-to-future bridge. Even once it compiles, the worker would throw out-of-bounds errors while building its log lines, because its embedded byte buffers are empty but are indexed. Starting the worker should log normally and return a working future.

Today `CooldownWorker.startWork` logs a start line and then builds its `ListenableFuture` through `FutureAdapter.Companion.getFuture`. It passes a `FutureResolver` whose `attachCompleter` takes a `FutureCompleter` and launches the `CooldownStep` coroutine. The reset worker's `ResetBlock`, `ResetBody` and `DailyResetWorker` are moving to `androidx.concurrent.futures.CallbackToFutureAdapter`, with its nested `Resolver` and `Completer`. The support adapter packages are going away, so this file has to move too. `CallbackToFutureAdapter.getFuture` is a static method, so the `Companion` access goes. The anonymous resolver becomes a `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>`, and `CooldownStep`'s constructor takes a `CallbackToFutureAdapter.Completer`. I could keep a thin local wrapper around the old names instead. But matching what `DailyResetWorker` already does keeps one mechanism across both workers and drops a dependency that nothing else should need.

The decoder imports have the same cause. `ByteDecoder`, `TextDecoder` and `StringDecoder` are being imported from paths that no longer match the project. I'm pointing them at `app.text`, `app.text.codec.core.impl` and `support.text`. `support.text.StringDecoder` is the one `ResetBody` and `DailyResetWorker` already use. The other two paths I should check against the real class locations before building. The raw `Function2` on `CooldownStep` becomes `Function2<Object, Object, Object>`, as in `ResetBody` and `DelayTask`, so the generic signature is explicit.

The runtime bug is the byte buffers. `bytes` is declared as an empty array, yet the code writes `bytes[0]` after the chaining loop. With length zero that throws the moment `startWork` runs, before any future is created. The label buffer in the step loop is also empty, but its loop starts at position 12 and walks down to 1. I'm sizing each array to what its indexing needs: one element for the start message and thirteen for the label. For the one-element case the chaining loop doesn't run at all and only index 0 is written. I won't touch what the bytes hold. `DailyResetWorker`'s static initializer has the same empty-array problem and is sized the same way.

For tests, I want `startWork` to return a non-null future without throwing. I also want the completer handed to `CooldownStep` to be the one that eventually sets the worker's `Result`. A test that drives the step loop through at least one delay would cover the thirteen-byte label path. A build check should confirm that none of the removed support packages are still referenced anywhere else.